Several loops in the particle list and the item-moving command declare a local variable, then assign it inside the `if` condition. This is hard to read and easy to misjudge. Each should declare and initialize the variable first, then test it. Behaviour must not change.

In `ParticleList.update` and `render`, the `Particle` is pulled from the vector with `elementAt(i)` inside the null check, using an assignment-as-expression. `MoveItemCommand` does the same with `Item held` in two loops. The assignment is buried in the condition. That hides the fact that the cast and fetch happen on every iteration, and it looks like a possible `=` versus `==` slip. I will initialize each variable where it is declared and keep the condition as a plain test, so evaluation order and effects stay identical.

Edge cases to keep intact: `update` still walks backwards so that `removeElementAt(i)` does not skip entries. Null elements are still skipped in both particle loops. In `MoveItemCommand`, `held` is still dereferenced without a null check, exactly as before.

Other files probably contain the same idiom and deserve a look. Tests should confirm that dead particles are still removed, that null slots are tolerated, and that item stacking and counting are unchanged.